MyErrorsTest repeats CoursewareDetailTest's logic for switching the courseware pager to a page and finding the fragment shown there. The two copies can drift apart. The my-errors test should reuse the courseware test's navigation instead of keeping its own loop over the pager's children.

CoursewareDetailTest already has two static helpers. page(Activity) walks the ViewPager's children, reads each child's tag as an ICoursewareFragment, and returns the one matching the current item, or throws AssertionError("page not shown"). goTo(Activity, int) calls setCurrentItem(index, false), idles the main Looper through Robolectric, and returns page(detail). Both are package-private, so MyErrorsTest in the myErrors package cannot call them. That is why it has its own copy, which also leaves shown as null if nothing matches. Making both helpers public fixes this. The alternative is a new shared utility class. That adds a file for two small methods whose natural home is already the courseware test.

In MyErrorsTest, the manual setCurrentItem, idle and loop become CoursewareDetailTest.goTo(again, 2).getData(). The shadowOf, Looper and ICoursewareFragment imports are then unused and can go. One benefit is that a missing page now fails with a clear AssertionError rather than a later NullPointerException. The existing assertions on the similar type "3" and the title still pin down the behaviour.